The static field in AppConstants that holds the id of the currently picked baby is named `counter`. That name suggests a tally and hides what the field is for. Readers of HomeFragment, BabyListAdapter and UserFragment have to guess its meaning. It should carry a name that says it is the selected baby's id.

Right now `AppConstants.counter` is written in two places. One is the HomeFragment drawer click handler, when a parent picks a baby. The other is BabyListAdapter, where the first row rendered with status 1 sets it. UserFragment reads it to pass to `updateBabyAvatar`. The Javadoc on the field already describes it as the id of the baby picked last, so the name is the only thing out of step. I'm renaming it to `selectedBabyId` instead of adding a new field beside it. Keeping `counter` as an alias would leave two names for one piece of state.

Because it is a public static field, every reference has to move together: the write in HomeFragment and the comment above that handler, the write and comment in BabyListAdapter, and the read in UserFragment. I still need to search the project for any other use of `counter`. Behavior does not change, so compiling is the main check. An existing test of the avatar upload path would confirm it still receives the picked id.